In the map's right-click menu, the altitude computed for a clicked point relative to an ILS or a runway extension is wrong unless the distance unit setting is nautical miles. The result should not depend on the user's distance unit preference, so that pilots using km or statute miles get a correct height above the approach slope.

In both the ILS and the runway extension handlers of VfrMapPopupMenu, I take distNm from GpsUtil.getDistance, which per its name and the variable name is in nautical miles. I then call UnitUtil.recalculateDistance with the user's distance unit (getParamUnitsDistance) as the source unit and the altitude unit as the target. That means the nm value is read as if it were already in the user's chosen distance unit. With "nm" selected this is correct by chance. With any other unit it scales the horizontal distance wrongly, and so the tan(pitch) slope height is wrong too. It also probably explains why the existing comment names only the target unit of the conversion.

The fix is to pass "nm" as the source unit in both places and keep the altitude unit as the target. The distance then ends up in the same unit as the elevation that the code adds to it. I don't want to convert distNm into the display distance unit first, because the height is added in the altitude unit. A test should set the distance unit to something other than nm and check that the computed altitude matches the one computed with nm selected.